When adding a contact, the add-contact screen gets no answer if the response signature fails to verify or verification throws. It gets neither a success nor a failure, so it is left waiting with no feedback. Any failed verification should reach the screen as an error message.

Today the presenter calls SpUtil.verifySignedMessage on the response data and stores the result in isOk. It calls getIView().success("") only when that is true. An unsupported-encoding exception and the other caught exception are just printed. A false result does nothing at all. The existing comment says as much: neither callback reaches the view, so the activity has nothing to tell the user.

I could add a fail call in every catch block plus an else branch. Instead I'll put one check after the try/catch: if !isOk, call getIView().fail(...). That one check covers the false result and both exception paths without repeating code. isOk is probably initialised to false before the try, but I need to confirm that. If it is, a throw leaves it false and still reaches fail. For the message I'll use the existing R.string.str_code_500 via getIView().getString, which needs the R import, and I'll update the comment. A test should cover three cases. Verification returning false gives exactly one fail with that string. A thrown exception also gives fail. true gives success only, never both.